The Java callbacks on the transfer screen no longer match the screen's layout binding. They still refer to inputField and refreshLayout, which the ActivityTransferBinding no longer exposes, so this code does not compile against the current layout. The amount prefill, the amount-versus-balance check and the error toasts must work again on the current views, and their behaviour must stay as it is: an amount equal to the balance is allowed, and a larger one is refused with a toast.

TransferSubmitCallback has two branches. One copies the activity's amountText into the amount field. The other, when isBusy is set, parses the field into a BigDecimal and compares it with amountText. If the amount is strictly larger, it shows the not-enough-balance toast. Otherwise it goes on to the confirmation step. There is also a path that shows an error toast, which is the amount-greater-than-zero message under some condition and an empty string otherwise. All of these reach the views through inputField and refreshLayout. The Kotlin activity now uses destinationDescription for the amount field, and the binding names have moved on, so those references are stale.

I am renaming these references to the current binding fields, not adding adapters or aliases in the binding, because the activity already calls the field destinationDescription. The toast anchor becomes rootView. The related callbacks need the same treatment: TransferUiCallback needs rootView, destinationDescription and swipeRefreshLayout, and TransferActionCallback needs rootView. For the binding() calls from Java to compile, the activity has to expose the binding to Java. I leave the logic alone. The comparison stays strict with compareTo > 0, so scale differences like 10.5 against 10.50 count as equal. An empty or non-numeric field still throws NumberFormatException on the isBusy path, and I am not changing that here.

A test should fill destinationDescription with a value equal to the balance and check that the confirmation step runs. It should then use a larger value and check that the error toast is shown on rootView. It should also confirm that the prefill branch writes amountText into destinationDescription.